This screen's list-content builder, and the composables around it, use their own one-off callback interfaces, a private list helper and a private unit value. None of these can be handed to code that expects the standard Kotlin function types or to Kotlin's own collection helpers. Every boundary with Compose or other Kotlin code needs wrapping or adapting. I want these classes to accept, store and implement the standard Kotlin runtime types directly. Which items appear and when the bottom bar shows must stay exactly the same.

RouteContent builds a screen's list from a header item, a body item chosen by ScreenKind, a footer item and, on some screens, a bottom bar. It implements UnaryCallback itself. It holds about twenty callbacks typed as UnaryCallback, Callback2, ContentLambda and SuspendFunction. It checks membership with ArrayUtils.listOf and returns UnitValue.INSTANCE from its invoke. These types do the same jobs as Kotlin's Function1, Function0, Function3, Function2, CollectionsKt.listOf and Unit, but they are separate interfaces. So a RouteContent, or any of its callbacks, can't go straight to an API typed on kotlin.jvm.functions, and neither can lambdas from Kotlin callers come in without adapting. The neighbouring composables share the same problem: GameLobbyContent, WeightedRowList and PlayerRankContent implement ContentLambda and take UnaryCallback and Callback2 arguments. So I need to convert the whole group, not just this file.

The mapping follows how each alias is used. UnaryCallback is a one-argument callback, so it becomes Function1. Callback2 is passed where nothing is supplied, for example onCallback, authCallback and storeCallback, so it becomes Function0 despite its unclear name. ContentLambda is the composable content shape, probably scope, composer and changed flags, so it becomes Function3. SuspendFunction on hfCallback becomes Function2, which is probably the argument plus continuation form that a suspend lambda takes on the JVM. I still need to check what hfCallback's invoker passes before I commit to that. I'll keep ActionCallback, FormCallback and RouteCallback as they are, since they carry project-specific shape and aren't plain function aliases.

I could keep the old interfaces and make them extend the Kotlin ones. That would leave two names for one concept, and the private helpers would still stand apart from CollectionsKt. Replacing the types at the field, parameter and implements sites is simpler and leaves nothing to adapt. The raw Function1 and Function3 types match how the old interfaces were used, so no generic arguments are needed. Because RouteContent now implements Function1, its invoke has to keep the single-Object signature and return Unit.INSTANCE.

The constructor takes storeOnRefresh before storeCallback and storeOnBuy, which differs from the field order. Callers depend on that order, so I'll change only the types and keep it as it is. The membership checks must keep the same semantics: the Success, Warning, Error and Empty body branch, and the bottom-bar guard. That guard excludes CoinStore, MobileLogin and Register, anything in hiddenScreens, and the Home, CoinStore, AuthChoice, Withdrawal and BankInfoForm list. It shows on Notifications only when badgeCount is above zero. CoinStore is excluded twice, and removing it from one check still hides the bar. CollectionsKt.listOf returns a list whose contains works like the old helper's, so behaviour doesn't move.

Beyond this file, every place that constructs RouteContent has to pass Kotlin function values, and so do the related composables. In WeightedRowList the list builder becomes CollectionsKt.createListBuilder, typed as List, and chunking and index overflow move to CollectionsKt. GameLobbyContent switches its key-hash comparison to Intrinsics.areEqual and its blank check to StringsKt.isBlank. Other files change too, and the remaining ones still need a look for leftover references to the old aliases.

For tests, a compile check that RouteContent can be assigned to Function1 covers the interop goal. Behaviour tests should pin down the bottom-bar visibility. It should be hidden on CoinStore, MobileLogin, Register, Home, AuthChoice, Withdrawal, BankInfoForm and any hidden screen. On Notifications it should be hidden at a badgeCount of zero and shown above zero. Tests should also check that the Success, Warning, Error and Empty kinds still pick the hero body, and that invoke returns Unit.INSTANCE.